The local download test only checks that the download service posted some foreground notification. It should also confirm that the notification uses the expected foreground ID, so the test catches a wrong or changed ID instead of passing on any notification at all.

The helper in LocalDownloadTest resolves the started intent to DownloadService, builds the service through Robolectric, runs create and startCommand, and then asserts only that shadowOf(service).getLastForegroundNotification() is not null. That proves startForeground was called but says nothing about which notification ID was used. If the service posts under a different ID, then later updates or cancels that target the expected ID would miss, and this test would not notice.

I'm replacing the null check with an equality check on getLastForegroundNotificationId(), expecting 1. Checking the ID is stricter. A matching ID implies a foreground call happened, assuming the shadow reports some other value when startForeground was never called, so I don't think keeping both assertions is needed. assertNotNull then has no other uses, so I'm dropping its import. The literal 1 is probably the service's foreground ID. I still need to check that against DownloadService, because the test should pin the exact ID the service uses.